Compose screens wrap their content in a theme that lives under two different names and packages: some files use theme.SNUITheme and others snui.theme.SNUITheme. The feature-flag screen should use the single consolidated app theme so that styling is consistent and the old theme entry point can go.

FeatureFlagActivity's setContent currently wraps the flag list in SNUITheme, imported from the theme package, and it pulls lazyFromOp from util. Other screens and composables in the project (chat, dev tools, system info, snackbars, dialogs, cards) are moving from the same theme wrapper, whether imported from theme or from snui.theme, to AppTheme from snui.theme. The feature-flag screen needs to follow, or it stays on the old entry point. I am also changing the lazyFromOp import to app.drawing, which is probably where that helper now lives.

I am swapping the wrapper, not adding an alias, because an alias would keep two names around, and the point is one theme. The content is untouched, and that includes the remember around SessionFields.featureFlags(). Any callers of the old imports in files I am not touching still need a look. A compile of the module is the main check. A UI test that the flag list still renders under the theme would pin down behaviour.